Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView, Toolbar or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The goal is cleaner lookups with the same behaviour.

In the spinner adapter, both getView and getDropDownView inflate spinner_item_default and then cast the result of spinnerListItem.findViewById(R.id.spinnerTextView) to TextView. Because findViewById is generic, the assignment target already fixes the type, so the cast does nothing but add noise. I am dropping only the casts. I leave the inflation alone, even though convertView is never reused, along with the position check in getView and the setText calls. That is a separate concern and should not be mixed into a mechanical cleanup.

The same pattern recurs in MainActivity, AccountUserRequestsActivity, FaqAdapter, ResourceSessionsSetStatusActivity, OrgResourcesFragment and probably other classes, so I am applying it everywhere for consistency. One edge case: a lookup used inline rather than assigned (as the receiver of a call) cannot infer its type. Any cast in that position probably has to stay. The runtime type checks are unchanged, so there is no behaviour to test. A successful compile plus a quick check that spinners and screens still render is enough.